The statics layout class still targets the old runtime memory API, where every statics-area getter returns a raw absolute address built by wrapping the byte array and adding a symbol offset. The rest of the VM now works with class-linker bindings and typed views over buffers, so this class no longer fits the contract it is installed under. It should be moved onto the current linker contract, with each statics region and field returned as a correctly sized typed view over the statics array. Resource release and installation as the active binding need to keep working.

Right now StaticMemory extends Platform and implements MemoryLayout. It resolves the start and end symbols for the BT1, BT2, BT4, BT8 and Ref statics ranges through Linker.findSymbol. Most getters, such as getStaticsBT1Start, dd, de, ie, ec and qf, take Linker.wrap(statics).getAddress() and add SymbolTable.getAddress of the matching symbol, then return an int or wrap it in a Handle. The constructor sizes the array from the difference between the nb and nf symbol addresses and calls Layouts.install. releaseResources hands the array to Linker.release and then clears the field.

The underlying problem is that this whole API shape, with absolute int addresses, Handle and Layouts, is what the rest of the VM has moved away from. Callers now expect the class-linker contract, which means a ClassLinker subclass implementing LinkerSymbols, installed through BindingBase.instance. Its getters return typed views: ByteValue, ShortValue, WordValue and LongValue for the sized ranges, and FieldArray for reference slots. So I am changing the superclass and interface, switching the imports to the core and types packages, and renaming each override to the name the new contract uses. Examples are getBssBt1Begin, getThreadPeakCountField, getKernelInstanceField and getNativeResourceListField. releaseResources becomes run. Labels come from ValueFactory.newLabel, and addresses are read with SymbolTable.lookupPointer(...).getAddress().

The main design choice is how a getter combines the array and the symbol. I could keep adding the symbol offset to a base address, but the new views take a buffer plus an offset. So I pass ValueFactory.newCode(this.statics) as the buffer and the symbol address as the offset. I build the buffer on every call rather than caching it, for the same reason the old code rewrapped each time: the result should follow whatever array the field holds at that moment. This also changes identityInt, which replaces toFieldIndex. It builds a Pointer over the array's buffer, and because that buffer starts at 0, an input of 12 now means byte 12 of the array rather than base plus 12. I am updating the comment to match. The few plain helpers, hg and bg, still return bare symbol addresses with no array base.

There are a few edge cases. After run clears the field, every getter that reads the array passes null to ValueFactory.newCode, and I still need to check how newCode handles null. run stays safe to call twice because it checks for null before discarding. getOomeFramesStart and getOomeFramesEnd now return null Pointers instead of 0, so callers that compared against zero need a look. getOutOfMemoryErrorClass now returns a Frame through toKey. Frame is not imported here, so it is probably a nested or same-package type on ClassLinker, and I need to confirm that.

Other code probably has to line up as well. ClassLinker and LinkerSymbols must declare exactly these method names and return types. LinkerSymbols must expose kernelInstanceField, nativeResourceListField, threadPeakCountField, threadTotalStartedCountField, scheduleControllerSingletonField and outOfMemoryErrorClass. The MemoryLayout constants nb, nf, hg and vd are still referenced statically, even though the class no longer implements that interface.

A test should check three things. First, each range getter returns a view over the current statics buffer at exactly the offset its symbol resolves to. Second, the array length equals the nb minus nf span and BindingBase.instance is this object after construction. Third, run discards only once and leaves statics null. I would also pin identityInt so that it maps an offset to that same offset within the array, and check that both OOME frame getters return null.